When a picture is added from the capture flow, a second camera screen opens on top of the first one. Finishing "the screen named X" closes every screen with that name, and "back to the camera" assumes the camera is the bottom screen. The original camera screen should survive.

In the companion of `App`, `removeActivityFromName` filters `activities` by simple name and finishes every match. So when the add-picture path asks to close the `ShotActivity` it opened, the home-opened `ShotActivity` probably gets finished too. `backShotActivity` finishes `activities.drop(1)`, which only works if the first tracked screen is the camera. I'll make `removeActivityFromName` finish just the last match with `lastOrNull`. That is the most recently opened screen of that name, and it is the one the caller means. `backShotActivity` will drop up to the first `ShotActivity` by index. If there is none, `indexOfFirst` gives -1, and adding one makes it finish everything. Both iterate a copy or a single element, so removing from `activities` while doing so is fine.

The callers still need a look to confirm they rely on the one-screen meaning. A test should open a home `ShotActivity`, then a second one with `take_type`, then the rubber screen. After the picture is posted, it should check that the second camera is finishing and the first one is not.